In the photo chooser list, an item with no image (a null or blank value) still shows whatever picture its recycled row last held. Such items should show the standard placeholder, so users are not shown a photo that belongs to a different entry.

Right now onBindViewHolder in PhotoChooserAdapter2 only calls Glide when modal.image is non-null and not empty. Otherwise it does nothing, and the comment even says the image view is left as it was. Because RecyclerView reuses view holders, a row bound to an item without an image keeps the bitmap from its previous item. It may also keep a Glide load that is still running and later drops the old picture into the view. So stale photos show up against the wrong entries.

In the else branch I first call Glide.with(context).clear(holder.image) to cancel any pending request for that view, and then set R.drawable.black_transparent_today_fest directly. That is the same drawable the loaded path uses for placeholder and error, so the look stays consistent. Setting the resource without clearing first is not enough, because an in-flight load could still overwrite it. The comment needs to match the new behaviour. A test should bind an item that has an image, then rebind the same holder to an item with a null or blank image, and check that the view shows the placeholder.